The timetable entry model uses field names that say nothing about what they hold: the row id is called studyId, the weekday number is order, the alarm request code is rank, the start time is detail, and so on. They do not match the Timetable table's column names, so every place that reads, stores, syncs or schedules an entry has to translate by memory, and mistakes are easy. The names should describe their contents and match the table's columns everywhere, including the keys used for synced timetable documents, without changing what is stored or when alarms fire.

Today TimetableEntry has ten fields: studyId, order, count, total, rank, title, label, detail, note and status. TimetableDatabase maps these by hand onto the columns subject, day, intDay, time, duration, intDuration, started, requestCode and notificationId. In SyncListener the timetable merge collects remote ids from studyId, finds duplicates by comparing studyId, and stores the value from insertTimetableEntry back into studyId before calling MainActivity.scheduleAlarmFor. Its FIELD_KEYS table lists the timetable keys by those same field names, so they are probably the keys that firestoreData writes for synced documents. MainActivity.scheduleAlarm reads rank for the request code, detail for the time text and order for DAY_OF_WEEK. None of that is wrong as such, but nothing ties title to the subject column or detail to the time column.

The real fix is to rename the fields after the columns they mirror. Keeping the old names and adding comments would leave the same gap in every caller. The pairing is one to one: studyId becomes id, order becomes intDay, count becomes notificationId, total becomes intDuration, rank becomes requestCode, and title, label, detail, note and status become subject, day, time, duration and started. In FIELD_KEYS I rewrite the timetable list in that same order, so any code that reads the list by position still gets the same field at each slot. The Subject and Review lists stay as they are. The getters move with the fields. I keep getStudyId but have it return id, because other callers may still use it.

Because the fields are public, every use must change together: the timetable block of SyncListener, the insert, the update of started and the cursor reader in TimetableDatabase, and scheduleAlarm in MainActivity. Callers in files I am not editing here still need a look. One thing I have to check: remote documents already written under the old keys may no longer read correctly once the key list changes, and I need to see how firestoreData and the code that reads documents back handle that. I am keeping the control flow as it is. The entry is still inserted first, then its alarm is scheduled, only in the branch where the remote list is empty.

A test should build an entry with distinct values in every field, send it through firestoreData and back, and check that each value lands in the same-named field. A second test should insert an entry, read it back, and compare every column. A third should confirm that scheduleAlarm takes its request code from requestCode, its time from time and its weekday from intDay.